The constructor of BroadcastCommLayoutBindingImpl names its first view parameter `view`, which reads as just another child view beside `clickView`, `bgIv` and the rest. It should be named to show that it is the layout's root view, so the signature is clearer to anyone calling or maintaining the binding.

The constructor takes a DataBindingComponent, then a View called `view`, then the child views (`clickView`, `bgIv`, `contentContainer` and so on), and forwards all of them unchanged to the BroadcastCommLayoutBinding super constructor. The name `view` says nothing about what this argument is. Since it comes right after the binding component and before the named children, it is the root of the inflated layout. Calling it `root` matches how data binding usually names that argument and sets it apart from the children.

This is only a rename of a parameter. Positional Java callers are not affected, and the order and types stay as they are. The doc comment above the constructor is about the types of `senderNicknameTv`, `senderSuidTv` and `sendTv`, so it still holds. The only other place the name appears is the super call, and that must use the new name. No behaviour changes, so no new test is needed. An existing compile and inflate check is enough.